The live room's "Clear screen" option in the more menu does nothing, and swiping across the room does not hide its controls either. Viewers want to watch the stream without the overlay, with buttons, chat and anchor info covering the picture. Clear screen and a swipe should slide the overlay out while the video keeps playing. A swipe back should restore the overlay.

The room layout already has a clear-screen container, sampleClearRootLayout. It holds the video surfaces together with the overlay views: hisSelect, messageBt, giftBt and the rest. LiveManager never hands any of those views to a ClearScreenManager, so nothing tells the container what to move. I'll create a ClearScreenManager for the activity and this container as a property. In init, I register every child from index 1 onward. Index 0 is the manager's own touch mask and must not slide. I also filter out TextureView and TXCloudVideoView children, so the Zego texture and the Tencent player stay in place. Filtering by type instead of listing views by id means overlay views added to the layout later get picked up automatically. The more menu's Clear screen entry probably needs to call into this manager, and that wiring still needs a look elsewhere.

A test should open a room and choose the menu's Clear screen. It should then check that hisSelect, messageBt and giftBt end up with a positive translationX while tvZegoTexture stays at 0. Next it should send a right-to-left swipe: a down near 90% of the root's width, moves at 70%, 40% and 10%, and an up at 10%. After that swipe, the overlay's translationX should be back at 0.